The members injector for EditFeedCategoriesPresenter assigns to fields named apiInteractor4 and tipsDisplayDao4. Those names do not match the presenter's declared fields, so injection code and presenter disagree. The injector should populate the fields the presenter actually uses, so the presenter receives its API interactor and tips display DAO.

Today injectMembers first calls baseInjector.injectMembers, then assigns each provider's get() result to a field on the instance. Two of those assignments use odd suffixed names, apiInteractor4 and tipsDisplayDao4, while the rest (userCategoryDao, keywordGroupDao, sourceDao, userDao, pinner) use plain names. The presenter is probably meant to expose apiInteractor and tipsDisplayDao, so I point those two assignments at those names. I keep the providers, the base-first order and the per-call get() semantics as they are. Renaming the assignments fits better than adding duplicate suffixed fields on the presenter, which would leave two names for one dependency.

The same kind of naming mismatch runs through related classes. FeedPresenter_MembersInjector now writes displayDao. The keyword edit fragment and its binder switch to apiInteractor.withCurrentUser, apiDescription, rxOauthManaging and the DAO-based presenter members. MainPresenter's chains use the readable Rx operator names. So I still need to check that the presenter's field declarations match these names. A test should confirm that, after injection, apiInteractor and tipsDisplayDao are non-null and come from their respective providers.